The card-wallet home screen (HomeFragment) has no tests. Nothing in the app opens it, so no existing test reaches it. We want it covered: its merchant shelf, the one-time introduction, choosing a player and scanning. Writing that coverage should not mean copying the flow helpers the main-cards tests already have, such as waiting for the next activity, entering a player id, or building a camera QR frame.

MainCardsTest already has the helpers a new wallet test needs. `next` settles the app and returns the activity of the expected class. `enterPlayerId`, when asked to pick a server, taps the enter-player button and picks the first server row, and confirms an id. `frame` builds an NV21 preview frame that shows given text as a QR code. All three are private static, so another test class in the same package cannot call them. The new home-wallet tests would then have to copy them, and the copies could drift apart, especially the frame encoding.

The smallest fix is to widen these three methods to package-private. They should not become public, and I don't want to move them into a new shared utility, because other test classes already call into MainCardsTest-style peers such as MainScreenTest and StoreTest. Their behaviour does not change, so the existing MainCardsTest cases should still pass as they are. The new test class can then reach the chooser with `next(ChoosePlayerIdActivity.class)`, fill it in with `enterPlayerId`, and probably feed ScanActivity a `frame`. It should pin down that the home shows the first merchant's shelf and prices, and that the introduction shows only once.